The native article detail page's presenter contract doesn't match what the screen does. Pulling up to load more comments likes the article instead. Collecting an article has no presenter call at all. Video pause and resume have no presenter calls either, nor do free-read handling and refreshing like, collect and follow state after login. Page start and VIP purchase only reload related articles, not the whole detail. I want a contract that covers each of these so the page behaves as users expect.

Today the presenter exposes bindView, loadArticleDetail, loadRelatedArticles, likeArticle, followAuthor, getLikeState, getCommentPagination, shareArticle and reportArticle. The fragment binds with bindView and calls loadRelatedArticles on start and after "vip_pay_success". It calls followAuthor on login change. The SmartRefreshLayout load-more callback calls likeArticle, which is plainly wrong. playLikeAnimation reads presenter.likeState. playCollectAnimation reads presenter.collectState, and the interface has no matching member. I'll reshape the contract around what the view needs. There will be attachView and a single loadData that covers content, ads, rewards and like/collect status. loadMoreComments and refreshComments cover comments, and refreshStates runs after login. pauseVideo and resumeVideo handle video. queryUsableNum and reduceNum cover the free-read count. getAuthor keeps returning a nullable author.

Like and collect become toggleLike and toggleCollect. Each returns the optimistic (state, count) pair, or null when the login check intercepts. The fragment's existing early return on null then means "not logged in, no animation." The other choice was to keep a separate getter beside a fire-and-forget action, but that opens a window where the UI reads stale state. The view interface moves to IMvpView with explicit callbacks for these results, so the presenter implementation and other callers probably need updating to match. A test should check three things. Load-more must reach comment loading, not liking. A null toggle result must not start a new animation. A login change must trigger both the reload and the state refresh.